When an SDOW authorization is processed in real-time posting mode, the posting message never seems to go out, even for approvals. It should be sent for approved authorizations only, never for rejections or other statuses, so downstream posting happens exactly when it should.

Right now, after updateSDOWAuthDetails returns a header, the listener checks whether FICConfigUtils.getConfigProp("FICRI", "/FICRI/PostingMode") equals new Character('R'). That property probably comes back as a String. A String never equals a Character, so the test is always false and sendSDOWPostMessage is never called. The same test also calls equals on the config value, so a missing property would throw. Separately, nothing in the posting check looks at authStatus, so once the mode test works, a rejection would post just like an approval.

I'll compare with "R".equals(...), which matches the string value and also handles a null property without throwing. I'll add "A".equals(authStatus) alongside the existing non-null check on the returned header. The earlier charAt(0) call already needs a non-empty authStatus, so the new check adds no new failure. A test should pin down that a post is sent only for an "A" status with mode "R" and a non-null header, and not for any other status, other modes, or a missing mode.